The payment order list screen misbehaves when requests overlap. If I pull to refresh while an earlier page request is still loading, the older response can still arrive afterwards. It may be appended to or replace the fresh list, so the list ends up with stale or duplicated entries and the page counter drifts. Responses can also land after the screen is closed. A refresh should make the list show only the fresh first page. Requests still pending when the screen closes should not touch it.

Right now getChooseByMonth fires a payApi.getPayOrderList call and throws away the subscription. The success callback increments currentPage and checks the shared isRefresh field at the moment the response arrives. It does not check the value from when the request was sent. So if a load-more request is in flight and the user triggers refresh(), then refresh sets currentPage to 1 and isRefresh to true. Whichever response lands first gets treated as the refresh result, and the next one is handled under whatever isRefresh happens to be then. A stale page can replace the list, or the fresh page can be appended. Nothing stops callbacks that arrive after the activity is destroyed, either.

I'll keep the subscriptions in a CompositeDisposable. refresh() clears it before resetting state, which drops any pending page request, and onDestroy clears it too. I use clear rather than dispose because refresh keeps adding to the same container afterwards. I'll also copy isRefresh into a local when the request is built, so each response is handled according to the mode it was sent under. Clearing alone would mostly cover refresh. The local also keeps a later load-more response from being mistaken for a refresh if the flag is set again mid-flight. FeeBillListActivity has the same pattern and gets the same treatment. Its month-summary call goes into the container alongside its list call.

Edge cases: clearing on refresh also cancels a load-more that might have succeeded, which is intended. The error callback only runs for requests that are still live. A test should start a load-more, trigger a refresh before it returns, and check two things: that the adapter holds only the first-page data, and that currentPage is 2 afterwards. It should also check that finishing the activity leaves no subscriber still receiving results.